The BLIK P2P repository maps endpoint results with an unclearly named `.v { }` helper. The contact verification and transfer preparation calls should transform their results through a clearly named, conventional mapping operation, so the code reads plainly and matches the rest of the result handling.

In `BlikP2pRepositoryImpl`, both `verifyContacts` and `prepareTransfer` call the endpoint (`postP2pContacts` and `postP2pTransfer`). They then apply `.v { }` to turn the response's `data` into domain objects via `mapper.toContactsData` and `mapper.toPrepareTransferData`. The name `v` says nothing about what the operation does. A reader has to go find its definition to learn that it transforms the success value. I want the standard name `map`, so the intent is obvious.

The lambdas stay exactly as they are. Only the operator name changes, and the return types should come out the same if `map` has the same semantics as `v`. That needs checking: does the endpoint's result type already offer `map`, or does it have to be added or renamed wherever `v` is defined? Any other call sites of `v` need the same change. Existing repository tests should still pass unchanged. They should keep checking that a successful response gets mapped and that an error passes through without calling the mapper.